Several view models downcast results from shared-device lookups to a concrete type. If a lookup returns any other type, the coroutine throws ClassCastException and no state is emitted. The screens should be able to use these results directly, with no unchecked casts.

In TrackerGeofenceViewModel, the coroutine fetches the device, then casts the result of loadSharesUseCase.getSharesSuspend to DeviceShareableAsset before calling hasFeature with ShareableAsset.GEOFENCE. The comment next to it admits that any other return type throws inside the coroutine, so fence editability is silently never resolved. VBikeSettingsViewModel casts getSharableAssetsSuspend the same way. The vbike controls helper casts createControlsState to VBikeControls.State. The root cause is that these producers return a wider type than callers rely on. I would rather tighten the declared return types, or move what callers need such as hasFeature onto the returned type, than add safe casts with fallbacks. A fallback would only trade a crash for a silent default.

Once the return types are narrowed, the casts, the DeviceShareableAsset import and the warning comments can go. I still need to check every other caller and every implementation of those use cases and repositories so they match the new signatures. A test should check that a fake use case returning shares with GEOFENCE makes fences editable, and that one without it does not.